In the location picker, after the map is dragged to a spot where no places are found, later drags stop updating the address list entirely until the screen is reopened. The picker should keep responding to every drag, leaving the list as it is when a spot has nothing. The map should also stop re-centring on every location update, and the screen should release its location and search resources when closed.

Drags are handled by the geocoder listener. To ignore drags while a nearby search is running, the result handler detaches the listener with setOnGetGeoCodeResultListener(null). The POI callback reattaches it only when pois is non-null and non-empty. The detach itself runs unconditionally at the end of the geocode handler, even on paths where no searchNearby is issued. Either a spot without places or an empty geocode result therefore leaves the listener detached for good. My fix is to detach only right after searchNearby is issued, and to reattach in the POI callback whether or not pois came back. That keeps the "one drag at a time" guard without making an empty answer a dead end. An empty result leaves poiList and the adapter untouched.

While here, the location callback sets userRequestedLocate to true instead of false once it has handled the request. So every later fix re-centres the map and fights the user's drag. It should clear the flag. onDestroy stops locationClient but never unregisters locationListener or destroys poiSearch and geoCoder; I'll release those before tearing down the map. A test should drag to a point the geocoder answers with nothing, then drag to a point with a place, and wait until the first row reads "[当前]" plus that place's name.